On the course detail screen, tapping the consult tag should open its link in the web dialog, but nothing seems to happen. The tag's URL is stored on the consult tag container, so the tap should be handled on that container. Separately, the shared player managers are getting clearer names for their "current period", "current play bean" and "current course detail" accessors. This screen still uses the old names and has to keep compiling and behaving exactly as before. Its download-progress filtering, period list and play-progress display should stay unchanged.

Two things touch this activity. The first is the click handler. The branch that opens the consult link matches on R.id.tv_consult_tag, but the URL it needs is read from binding.linConsultTag.tag, which is on the container. If the click listener is registered on the container, and the binding name suggests it is, though that still needs a look where listeners are set, then the clicked view's id is lin_consult_tag. In that case the tv_consult_tag branch never matches and the tap does nothing. Matching on R.id.lin_consult_tag lines the handler up with the view that holds the tag. I could instead move the URL onto the text view and keep the old id. That would mean changing whatever writes the tag. It would also leave the container's own area with no response to a tap. Matching the container is the smaller fix.

The second is the accessor rename in the player managers. VoiceManage.getCurrentPeriod() becomes currentPeriod(). Elsewhere, VoiceManage.getPlayBean() becomes getCurrentPlayBean() and ObserVoiceManage.getCourseDetailBean() becomes currentCourseDetail(). In this activity only the current-period accessor is used. It appears in the download event filter for both the progress and finished cases, in onPeriodRemoved, and where the downloading bean's isDownload is copied onto the playing period. It also appears in the showPeriodList and showLastPlay calls, in the posted play-time update and in the download-button path before enqueueDownload. All of them need the new name. Nothing about what they return should change, so each call site keeps its null-safe access and its logic.

I am keeping the old names out of reach on purpose, not adding aliases. If the old getters stayed, some call sites would drift between the two forms. Renaming every caller in the same change keeps a single spelling. The fragment, the download play activity, the download course fragment and the floating voice view get the same treatment. Any other callers across the project still have to be found and updated too. The compiler will flag them once the old names are gone.

There are a few edge cases to watch. The download event filter compares periodId against currentPeriod()?.periodId. When nothing is playing, that is null and the comparison is false, as before, so background and unrelated downloads still leave this screen alone. In the posted play-time block the current period is read twice, once for playTime and once for duration. I am leaving that as it is because the rename should not change behaviour. A missing play state still falls back to 4.

For the consult tag, the handler casts the tag with as String?. If the container has no tag, the safe call just does nothing, which is fine. I should check that the layout gives the container that id and that it is clickable. Otherwise the fix changes nothing.

A test should tap the consult tag container with a URL set as its tag and check that jumpUrlWeb is called in dialog mode. It should also fire download progress and finish events for the current period and for another period, and check that only the current one updates the download button. Tests for onPeriodRemoved and the period list setup should confirm the same results as before the rename.